The DI factory that builds the cookie-aware OkHttpClient types its logging dependency as `h9.a_2`. That name is unclear and says nothing about what is injected. The value is in fact the logging interceptor that `NetworkModule.provideLoggingInterceptor()` supplies and that `NetworkModule.provideCachedHttpClient` consumes. Readers can't tell what the binding is, and it doesn't line up with the OkHttp logging type used elsewhere. The factory's constructor, `create`, and both static provision methods should all be typed with OkHttp's own logging interceptor type, so the dependency graph is readable and type-checks against the real library.

Today `ServiceWithCookieFactory` holds four providers: application, config, cookie jar and header interceptor. The config one is `Provider<h9.a_2>`. `provideServiceWithCookie` takes that value as a parameter literally named `logging` and hands it straight to `NetworkModule.provideCachedHttpClient`, wrapping the result in `Preconditions.checkNotNull`. The parameter name and the surrounding comment, which talks about the provider that gives logging, make clear that the value is an HTTP logging interceptor. Only the declared type hides it. The cause is simply an unclear type name standing in for `okhttp3.logging.HttpLoggingInterceptor`.

I'll import `HttpLoggingInterceptor` and retype every occurrence: the public field, the constructor parameter, `provideServiceWithCookie`, `create`, and `provideServiceWithCookieFrom`. I'll keep the field and parameter name `configProvider` as they are. It is public and probably referenced by generated component code, so renaming it would widen the change for no behavioral gain. Likewise the `checkNotNull` message and the call into `NetworkModule` stay untouched. Only types change, so provision behavior is identical.

This can't be done in isolation. `ConfigFactory` must become `Factory<HttpLoggingInterceptor>`, with `get`, `provideConfig` and `provideConfigFrom` returning that type, or the component wiring won't compile. `NetworkModule.provideLoggingInterceptor` and `provideCachedHttpClient` also need a look, to confirm they return and accept `HttpLoggingInterceptor` rather than the old name. The same kind of cleanup applies to `RxAdapterFactoryProvider`, where `u9.h_2` becomes `RxJava2CallAdapterFactory`. Any remaining references to `h9.a_2` in the component probably need the same treatment.

The main check is compilation across the DI graph. Beyond that, a test should build the client through `ServiceWithCookieFactory.create(...)` with a real `HttpLoggingInterceptor` and confirm a non-null `OkHttpClient` comes back. It should also confirm that a provider yielding null still fails with the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.